The defaulting copy helper on SelectionTrackPoint still takes its bitmask and trailing argument under the opaque names i and obj. Its doc comment refers to "i", which makes the mask semantics hard to follow. The parameters and comment should read clearly, matching the other copy helpers being tidied.

Today copy$default on SelectionTrackPoint already has meaningful names for latitude, longitude and altitude, but the bitmask is called i and the last parameter obj. The comment explains that bits 1, 2 and 4 keep the source latitude, longitude and altitude, with the example "i = 6". Readers have to map i back to "the mask" in their heads. The sibling helpers on SelectionElevationPoint, SelectionElevationCursorValue and ChartEntry are getting the same treatment, so this one should call it mask and marker too. I'll rename i to mask and obj to marker, and update the comment example to "mask = 6".

This is purely a rename of parameters. The signature's types and order stay the same, so callers passing arguments positionally are unaffected. The bit tests and the final call to copy(latitude, longitude, altitude) keep their logic. The trailing Object is never read here, so naming it marker just documents that it is unused. A test could pin down that mask 6 keeps longitude and altitude from the source and takes the passed latitude.